The exit-confirmation prompt no longer compiles against the current libGDX font API, because BitmapFont's multi-line drawing call with HAlignment is gone. The prompt should render exactly as before: centered on the screen at the same height, with no wrapping.

ExitConfirmActor draws its frame at fixed coordinates. It then draws the question through Assets.fontDefault.drawMultiLine at screenWidth / 2 and screenHeight / 2 + 70, with zero target width and BitmapFont.HAlignment.CENTER. A zero width makes centering pivot on x itself, so the text sits at the middle of the screen. The font API has dropped drawMultiLine and HAlignment, so this call breaks. The replacement is draw(batch, text, x, y, targetWidth, halign, wrap) with Align.center. I keep targetWidth at 0 and pass wrap as false, because turning on wrap with a zero width could split the line instead of centering it about x.

The same migration applies to the other actors in this package: TitleActor, RewardActor, RewardCalendarActor and UpgradeDetailActor. Each one needs the Align import. Left alignment maps to Align.left. The BitmapFont import here probably becomes unused, which is worth a look. A check should confirm that the string still centers on screen at the same baseline.